The XDS metadata value accessors hand back loosely typed collections, so handlers are full of unchecked casts to ArrayList or String just to read them. I want these values to come back with their real element types, so callers can use them directly and type errors surface at compile time.

In the BPPC publish handler, the loop over eventCodes compares the first schema of each XdsValueClassification against objBPPCCodeSystemItem.getValue() with String.matches. It only reads that schema after an explicit (String) cast on eventCode.getSchemas().get(0). The cast exists only because the list comes back untyped. Once the classification's schema list is typed as strings, which is probably part of the same generification, the cast is redundant and I drop it. The guard stays exactly as it is: getSchemas() must be non-null with size greater than 0, only index 0 is tested, and the whole schema must match the configured value as a regular expression. I leave the double cast on eventCodes.value() alone for now. It still compiles, and cleaning it up is separate work.

Other handlers drop their casts in step, so this is one sweep across the callers. XdsMetadataMappingHandler, XdsLifecycleHandler and XdsEfaDocSubmitHandler all do this, and any caller I miss only produces redundant-cast warnings. A test should pin down three cases. First, an eventCode whose first schema fully matches the configured pattern is found. Second, a classification whose schemas are null or empty is skipped. Third, a match on a later schema alone is ignored.